The click listeners and view holder around the city list keep their reference to CityListAdapter in a field named "panel". That name misleads readers, who look for a panel type that does not exist. Related helpers have similar mismatches, such as a "listener" field that actually holds an activity. The fields should carry names that match what they hold, with no change in behaviour.

ModeSwitchClickListener stores a CityListAdapter in a field called panel and reaches everything through it. It reads listState from panel.activity, shows a toast with the label text when listState is 2, and when it is 3 it sets listState back to 1, puts cityAdapter back on cityListView and calls notifyDataSetChanged. The logic is fine. Only the name is wrong, because the object is an adapter, not a panel. I'll rename the field and the constructor parameter to adapter and leave every branch, comparison and call as it is. A wider restructure, such as passing the activity in directly since only adapter.activity is ever used, is tempting, but it would change constructor signatures for callers. This is meant to be a pure rename.

The same rename applies to RecentCityClickListener, HotCityClickListener and ItemHolder, which all hold the adapter under panel. OtherCategoryResponseListener's listener field becomes activity. ArticleCommentErrorListener should use activity.context instead of context2, and that field probably needs renaming wherever it is declared. Nothing should need new tests, since behaviour is unchanged. A successful build, plus a check that the mode-switch states still toast and restore cityAdapter as before, is enough.